The bar chart drawing code in BarView wraps simple operands in redundant parentheses, as in (compareList.size()) * 100 and (size) * 100, wherever it computes the vertical position of a bar and its labels. This adds noise, trips static-analysis warnings, and makes the layout arithmetic harder to read. The wanted outcome is the same expressions without the needless grouping, so the code reads cleanly and the chart draws exactly as it does now. No change in appearance or behaviour is wanted.

In BarView, the loop that draws the "本商品" bar computes its top edge as (compareList.size()) * 100 and its bottom edge by adding PILLAR_WIDTH to that. The same expression is used as the baseline for the value text and for the "本商品" label. paintRectangle does the same with (size) * 100 for the rectangle, the value text from compareList.get(size).getValue() plus unit, and the name from getName(). Parentheses around a lone method call or a lone variable do nothing, because they enclose a single operand and have nothing to group, so every expression evaluates the same without them. This is a readability cleanup, probably prompted by a lint rule about unnecessary parentheses.

I drop only the parentheses around those single operands. I keep the (float) casts and the parentheses in (3 + i) and (i + 50) in paintRectangle, because those group a real sum before the cast, and removing them would change the result type. I also don't pull size * 100 into a local variable or a named row-height constant. That would be a bigger refactor than this cleanup needs, and every call site would have to stay consistent. The goal is just to strip the syntactic noise.

There are no edge cases, since parentheses around a single operand cannot change its value, and that includes any int overflow behaviour, which is unchanged. Other files are also being cleaned up, and they probably need the same care: only remove parentheses that are truly redundant. A test would at most confirm that the rectangle coordinates and text baselines passed to the canvas stay the same for a given compareList and size. A manual look at the rendered chart is probably enough.